The sort screen's fragment is hard to read because its names mislead. The field called `page` actually holds the id of the chosen sort, and a comment exists only to warn about that. Loop variables named `index` hold Sort and Game objects, not indices. A flag named `isClosed` is true when filtering is on. On the service side, the second argument of `sortGame` is called `order` even though callers pass a page number. Rename these so they say what they hold, without changing any behaviour, so the next person working on sorting and paging is not misled.

Right now `SortFragment` keeps a `var page = 1`. When a sort on the left is tapped, it stores `lists[position].id` there, passes it to `setupRefresh`, and the load-more listener hands it to `GameImpl.sortGame(page, pageNum, this)`. The real page number is `pageNum`. So the fragment has both `page` and `pageNum`, and only one of them is a page. That is why a comment has to explain the field. In `GameService` and `GameImpl` the parameters are `sort` and `order`, yet `order` is forwarded straight to the API as the page. Anyone reading the call would guess wrong twice.

I'll rename the field to `sortId` and update its assignment, the `setupRefresh` argument and the load-more call. The explanatory comment then shrinks to a note that the chosen sort's id is the first argument to every later `sortGame` call. In `applyColors` the loop variable becomes `sort`. In the filtering branch it becomes `game`, and `isClosed` becomes `isFiltered`. It still holds `FilterSettings().isEnabled()`, so the condition is unchanged: a true value still drops games whose `system_type` is 1. The interface and implementation parameter becomes `page`. Since it is positional, no caller needs to change for that.

I could rename `pageNum` instead, but it already means what it says, so it stays. I also considered leaving the field and keeping the comment. That only papers over the confusion, and the field is private enough in practice that renaming it is cheap. Other places that call `sortGame` or read `SortFragment.page` still need a look. The field is public, so a stray reference elsewhere would fail to compile rather than misbehave quietly.

Nothing observable should change. The initial value stays 1, the `selectedIndex != 0` filtering rule stays, and the `pageNum <= maxPage` bound and its "没有更多了" toast stay. A test, if any, should pin that tapping a sort leads to `sortGame` getting that sort's id as the first argument and `pageNum` as the second. It should also check that filtering still drops only `system_type == 1` games when the setting is enabled.